The result handler for the avatar flow spells out fully qualified class names inline: the activity result, the Activity result code, the Intent, the Uri and the crop activity. This makes a short switch hard to read and out of step with the rest of the code base. The handler should use ordinary imports and read cleanly, with no change in behaviour.

In ActivityResultHandler, case 1 casts the result to a fully qualified ActivityResult and compares its result code with a fully qualified Activity.RESULT_OK before calling loadUserProfile. The default branch builds a fully qualified Intent to AvatarCropActivity, puts the cast Uri under "uri" and hands it to activity.authLauncher. None of this is wrong. It is only noisy, and the cleanup going on in DeleteListener, which drops the same kind of inline package paths, shows the house style is plain imports.

So I add imports for Activity, Intent, Uri, ActivityResult and AvatarCropActivity and shorten the uses. The logic stays as it is: the RESULT_OK check, the null guard on the picked image, the "uri" extra key and the launcher used. I need to check that none of the new simple names clash with another import in this file, because a clash would force one back to its full name. There is no new behaviour to test. The build compiling, plus the existing pick-then-crop flow still opening the crop screen and reloading the profile on success, covers it.